Query-building code across the project passes bare integers as filter operators and option keywords. In QueryTree, 7 means "in", and the order-by option is written as 5, with a comment to explain it. Other classes also use 1, 2, 3, 5 and 8 for equal, greater-than, greater-or-equal, less-or-equal and ascending. Nobody can read these calls without looking up the numbering, and a wrong number compiles with no error. Every call site should name its operator and keyword. The generated SQL must stay the same, and there should be no behaviour change.

QueryTree builds traversal filters for many-to-many relations, for focus-based relations keyed on focus_id and focus_type, and for plain relations. Every one of them is created as new Filter(field, 7, target), where the target is the parent SelectQuery p, a nested travQuery, or a Field holding the parent record's oid. All of these are set-membership tests, so 7 means IN. When sorting is requested, the code builds an Option from new int[] { 5 }, and only a comment ("5 is the order-by hint") says what 5 stands for. The code works, but nothing in it states what these numbers mean.

The same numbering runs through the other callers. In QuerySave, BrowserHelper and OMSActionHelper, 1 is equality. In AlertHelper and OMSActionHelper, 5 is less-or-equal, 2 is greater-than and 3 is greater-or-equal. In the list element query, 8 is ascending. The value 5 stands for order-by in an Option keyword and for less-or-equal in a Filter operator, so the same literal means two different things depending on its position. That is the real hazard. A mistyped operator still compiles and quietly produces different SQL.

I'll use the named constants in com.braretro.oms.sql.Operator and com.braretro.oms.sql.Keyword, and import both into QueryTree. Operator.IN replaces 7 and Keyword.ORDERBY replaces 5. I'll keep them as int constants rather than switch Filter and Option over to Java enums. An enum would give type checking, but it would change the constructor and addFilter signatures. Every caller in the project, including code I'm not touching, would have to be rewritten in the same step, and any code that stores or switches on the raw ints would break. Constants with the same values are a drop-in change that reads well and can be done file by file. Stronger typing can come later if we want it.

The behaviour must not change, so each constant has to carry exactly the integer it replaces. Operator.IN must equal 7, Keyword.ORDERBY must equal 5, and the other operators I'm using must keep their old values. I also have to check the mapping at each site rather than assume it. The focus_id filter in the record-parent branch is compared against a Field holding pb.getOid(), not a subquery, and it still uses 7 today, so it becomes Operator.IN, whatever a scalar comparison might suggest. The same holds for the m2m branches with no parent query. Renaming must not quietly turn these into EQUAL. That would be a separate semantic change. In OMSActionHelper the status list { 0, 3 } should become named status constants only if they hold those same values, so that the query stays the same.

Other files also need updating: the list element query, SQLTest, QuerySave, BrowserHelper, AlertHelper and OMSActionHelper, each with the Operator or Keyword import it needs. I still need to grep the rest of the project for literal operator and keyword arguments to Filter, Option and addFilter, and convert them too. Leaving a mix of styles would undercut the point, and I can't yet tell which remaining literals are operators and which are ordinary values.

For tests, SQLTest already builds an ORDER BY ... ASC query, an equality join and an IN subquery. Once converted to the constants, these should print the same SQL as before. The strongest guard is a test that asserts the exact SQL string of each, and checks that Operator.IN, Operator.EQUAL, Operator.ASC and Keyword.ORDERBY produce the clauses the old literals did. That way, if someone renumbers a constant later, the test fails instead of the queries changing silently.